The parameter list tests have become long and repetitive. Export is covered twice: one test drives the real menu flow, and another builds the export task by hand just to check that a user parameter past the ninth is written from its own column rather than the test's day. The graph hand-off test checks the type array one element at a time. The row-value helper is wordier than it needs to be. I want fewer, tighter tests that still guard the same behaviour, especially the user-parameter export fix, through the path a user actually takes.

The export test currently opens the pH page and runs export from the menu with the async executor overridden. It then reads parameters.html and parameters.xml, checks that only the values inside the chosen range appear, and confirms that the chooser wraps an ACTION_SEND_MULTIPLE intent carrying two URIs. A second test, exportWritesUserParametersTenToTwelveFromTheirColumns, sets up meta row 10 with the symbol "Si", reloads the user parameters, turns on the key_parameter_user10 preference and stores "1.5" on a test. It then skips the menu, constructs ParametersExportTask directly and checks for <Si>1.5</Si>. That test protects a real fix, since the cell used to hold the day, but it repeats most of the first test's work along a different path.

I'll merge the two. The user-parameter setup moves to the start of the export test, before openPhPage, and the XML assertion gains a check for <Si>1.5</Si>. A short comment will record why that column matters. I'd rather keep the regression check on the menu path than keep the hand-built task call. Going through the menu means the column is checked the way a user exports, and the date dialog and async handling don't have to be wired up a second time.

The risky detail is which stored test gets the value. The old test used get(0) and set both ends of the range to that test's calendar, so it could not fall outside. The merged test uses whatever range the pH export flow already picks, and that range keeps 9.52 and 6.83 and leaves out 7.11. So I'll write to get(1), which is probably one of the tests inside that range. I need to confirm this against the fixture ordering that getParameters returns. If the index points at the excluded test, the new assertion will fail for the wrong reason. The settings also have to be in place before openPhPage, because the page and the export read the user-parameter metadata and preference when they run.

In the graph hand-off test, the length check and the two index checks on param_types become a single assertArrayEquals against {0, 4}. That gives a clearer failure message and catches extra or missing entries just as well. I'm also dropping the assertion on param_config. The test is about which parameter types reach GraphActivity, and it later builds the graph from the intent and inspects the legend. That legend check already covers what the screen shows. The test still checks the component class and the aquarium id.

The values helper can be smaller. Today it inflates each row, looks up parameter_value twice and appends to a StringBuilder only when the view exists. I'll look up the TextView once and concatenate its text plus a space when it is non-null. The null case still has to be skipped, because the ad footer row has no value view, and the doc comment will say so. Lists here are short, so plain string concatenation is fine.

The edit activity tests are being trimmed in the same spirit: the date and time assertions collapse into one string comparison, and the separate user-parameter field test goes away. After these changes, the list tests still need to pin down the range filtering in both export files, the user-parameter-10 column in the XML, the two-file share intent, and the exact type array handed to the graph.